The bookmark list's row holder is written against unclear short-named types (i1_2 as its base class, b5.l_2 for its click listener) rather than the real RecyclerView and Kotlin function APIs. It should read and compile against the proper library types, consistent with the adapter and click listener that use it.

BookmarkViewHolder currently extends i1_2 and keeps its click callback as a b5.l_2, and it takes that callback in its constructor. Those names say nothing about what they are. From how the adapter uses them, i1_2 is the row holder type RecyclerView expects and b5.l_2 is a one-argument function that ActionClickListener invokes with the bound bookmark. So I switch the base class to RecyclerView.ViewHolder and the listener field and constructor parameter to kotlin.jvm.functions.Function1. I do this instead of adding wrappers around the old names.

This cannot be done in this file alone. BookmarkAdapter has to move to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. ActionClickListener reads bookmarkViewHolder.listener, so it has to use Function1. ItemClickFunction, which is passed in as the listener, has to implement Function1 as well. The bookmark field and the per-bind assignment stay as they are. A test should bind a bookmark, tap the row, and check that the listener receives exactly that bookmark, including after the row is recycled.